In the day list view, marking a monthly recurring event as finished does not stick. When the list reloads, the row shows as unfinished again. The finished state of monthly rows should be found the same way it is saved, so completed occurrences stay marked.

In both monthly-event branches, the finish state is looked up with queryFinishEvent(id, showDate, showDate). The comment says this keys monthly rows by the shown day for both dates, the same as single events. But addFinishEvent stores the record with the shown day and the occurrence start. So for monthly rows the second key never matches, the lookup misses, and the row appears unfinished. The occurrence start is already in the local Date variable. I'm passing Date as the second argument in both places so the read key matches the write key.

I could instead change addFinishEvent to store showDate twice. That would orphan any finish records already saved and break whatever relies on the occurrence start, so I'm aligning the read side. I should still check whether the other recurrence branches make the same mismatch. A test should mark a monthly occurrence finished, reload the day list, and check that the row shows as finished, including on a day later than the occurrence start.